The Bluetooth tests today check only the transport. Raw strings pass between host and guest, and a chat message arrives intact. Nothing shows that an actual game runs over the link. We want a test in which each side's game session follows its Bluetooth connection and both sides finish the hello handshake. A move clicked on one board should appear on the other, and the reply should come back so both boards end up in the same position. A stray or off-game move should be ignored, and a dropped link should show as disconnected in the game. This is the path players use, and it needs coverage.

The existing tests in this class wire a host GATT server and a guest GATT client through shadows. They then push encoded messages with writeString and check what arrives, as in the chat round trip. None of that touches GameSession. So the handshake, move relay, turn bookkeeping and connection state are untested over Bluetooth. A regression in how BluetoothConnection feeds GameSession would pass every test we have.

I'll add one end-to-end test. After connect(), I wrap host and guest in BluetoothConnection objects and give each its own GameSession. Both games start with the same game id "g1" and unlimited time. The host plays black and has the flag set to true, and the guest plays white. The ordering of the handshake is the delicate part. The guest's hello is written to the GATT characteristic, but in the shadow setup nothing delivers it to the host's callback automatically. So I start the guest side first and wait until its latest written bytes contain "hello". I capture those bytes, then start the host, whose hello reaches the guest by notification. Once the guest reports PLAYING, I replay the captured bytes into hostCallback.onCharacteristicWriteRequest myself. I think this is the least invasive way to make the link work in both directions without changing the shadow plumbing.

Work happens on the scope and the main looper, so assertions need a polling helper. A small await spins on a BooleanSupplier, idles the main looper and yields, and fails with a named message after ten seconds. That gives a clear failure instead of a hang. This also means I need imports for Looper and StandardCharsets.

For the moves, the guest clicks squares 12 and 28, which is e2e4 as white. I assert its own lastMove first, then call airWrite(GUEST_ADDRESS) to deliver the write. I wait for the host's lastMove and check both its UCI and that hostGame.turn is 1. The host then clicks 50 and 34 for c7c5, which goes back by notification. I wait until the guest has two SANs, then compare positionKey on both boards so the positions are known to agree, not just the last move.

Edge cases worth pinning: a move message that is not the next half-move must be rejected. I dispatch two messages through the codec so they take the real decode path. One has the right game id but a sequence number that skips ahead (7). The other has a foreign game id ("other", with 3). Turn must stay at 2 after both. The test also checks the teardown path. A GATT disconnect reported on the host callback must end with hostGame's connectionState as DISCONNECTED.

Some of this depends on GameSession and BluetoothConnection having the behaviour I assert: startGame taking a connection, dispatch with a boolean flag, and handshake exposed as a state value. These may need a look or small adjustments elsewhere. The test should fail if either direction of the move relay breaks, if the handshake never reaches PLAYING, if out-of-sequence or foreign moves get applied, or if a disconnect never reaches the game.